The error-body model ZalviFenExceptionResponse maps its JSON keys with a custom JsonField annotation. The rest of the web-service models are moving to Gson's own annotations. This class should map the same keys (codigo, folio, detalles, advertencia, mensaje, info) through Gson, so that error responses keep parsing the way they do now.

Right now each public field of ZalviFenExceptionResponse carries json.JsonField with its Spanish key name. The models under the delivery webservices packages are switching from json.JsonField and zf.JsonField to Gson's SerializedName. They import it under the alias JsonField so their property annotations stay as they are. This is a Java file, and Java has no import aliasing, so the alias trick does not apply here. I have to import com.google.gson.annotations.SerializedName directly and rename each annotation. The key strings stay exactly the same.

The class doc says a key missing from the JSON leaves its field null. The fields are public with no initializers, so under Gson that should probably still hold, though I should confirm how the deserializer is set up. Other users of json.JsonField may still need a look. A test should parse a full error body and check that every field, including the detalles list, is filled. It should also parse a partial body and check that the missing fields come back null.